When copying files into a chat with custom info, the copy does not stop when nothing ends up to be sent. It goes ahead instead of reporting "user cancelled". It also fails to stop when no callback is passed. The copy should abort whenever no custom info results, whether or not a callback is given, and should report the cancellation when one is.

In three copy paths of BinderFileFolderInteractorImpl, a loop runs over customChatContents and, where index steps along, presumably fills customInfos. Afterwards the guard only returns early if callback is non-null, customChatContents is non-null, and customChatContents is empty. So the abort hinges on the input list and on the callback being present. Two cases slip through: contents that are present but yield no entries in customInfos, and a null callback. Either way the copy probably goes on with an empty customInfos, though I still need to check what that causes further down.

The fix is to test the thing that matters, customInfos.isEmpty(), and to always log and return. The onError(403, "user cancelled") call stays, now behind its own null check on callback. I apply this the same way in all three copy variants. I should confirm customInfos is never null at that point. Tests should cover three cases: non-empty contents producing no infos give a 403 and no copy, a null callback still means no copy, and normal input copies as before.